Several Robolectric test classes each carry their own copy of the same helpers: one that launches an activity with string intent extras such as LOGINUSER and RUTA, one that reads a TextView's text by id, and in some classes a click helper. The copies are drifting apart and add noise. The tests should share one implementation while behaving exactly as before.

In PatioTest, start builds an Intent for the activity class, puts LOGINUSER and RUTA, and returns Robolectric.buildActivity(type, i).setup().get(). text casts findViewById to TextView and returns its text as a String. The same start logic is repeated in IngresoPatioTest, IngresosEinspeccionTest, IngresosMotosTest and SalidasTest. TallerTest already has a varargs start that takes key/value pairs, and IngresosMotosTest and SalidasTest each have an identical click that asserts the view is VISIBLE, performs the click, then idles the main looper. The duplication is the only cause here; nothing is broken.

I am moving these helpers into the existing Screens test helper. TallerTest's varargs form is the general one, so I reuse it rather than adding a fixed LOGINUSER/RUTA signature. PatioTest keeps its own start as a thin wrapper, so its call sites stay unchanged. text comes in through a static import. The Intent import is no longer used and goes. Screens needs imports for RuntimeEnvironment, TextView, Looper and assertEquals. The varargs helper throws an ArrayIndexOutOfBoundsException on an odd trailing key, so callers must pass pairs. Running the existing suites with no changes to their assertions is the check.